The subscription option row on the car details screen still relies on the project's own section-surface wrapper and app theme object, and on the old arrow-callback names of the car details section container. The rest of the booking and car details UI is moving to plain Material surfaces and theme colors. This screen should follow suit, keeping its cards, arrows and selection highlight looking and behaving exactly as they do today.

Today `CarDetailsSubscriptionOption` passes its arrow handlers to `CarDetailsSectionSurface` as `onScrollBackward` and `onScrollForward`. Each `CarDetailsSubscriptionOptionItem` draws itself through `SectionSurface` and picks the selected border color from `AppTheme.colors.primary`. The section container's arrow parameters are probably being renamed to `onPrevious` and `onNext`. Other dialogs are also moving from the wrapper to Material's `Surface`, with `MaterialTheme`'s primary color for borders, so this file has to match both. I'll pass the same lambdas under the new names and leave their bodies alone: the backward handler still snaps to the start at index 0, and the forward handler keeps its existing `firstVisibleItemIndex` check before animating one item ahead.

For the card, I'll use Material `Surface` with the same fixed 102x138 modifier, the 12 dp `RoundedCornerShape` and `containerColor`. The 1 dp `BorderStroke` stays the same in both states, so selecting a card still never changes its size. The selected border color comes from `MaterialTheme.colors.primary`, and unselected cards keep `ColorTokens.outline()`. That needs the `MaterialTheme` and `Surface` imports. I still need to confirm that `MaterialTheme.colors.primary` resolves to the same color `AppTheme` gave, or selected cards will change tint. A UI test should check that the selected card's border uses the theme primary and the unselected one uses the outline token. It should also check that both arrows still move the row.